When the audio progress bar has left padding, the filled progress line stops short of the thumb circle, so a visible gap opens between the played track and the thumb. The filled line should reach the thumb's center at every progress value, whatever the padding.

In AudioProgressBar's draw code, xAvatar maps progress onto the range from thumbRadius to width, and that value is unpadded. The circle is drawn at xAvatar + paddingLeft. The foreground line, though, starts at paddingLeft and ends at the raw xAvatar. So the line ends paddingLeft pixels before the thumb's center. With zero padding the two match, which probably explains why this went unnoticed.

The fix is to end the line at xAvatar + paddingLeft, the same x the circle uses, so both share one coordinate frame. I could instead fold paddingLeft into xAvatar itself, but the explanatory comment describes the unpadded mapping, and keeping the offset at the call sites leaves that comment accurate. A test, or a manual check, should set a nonzero paddingLeft and confirm the line's end x equals the circle's center x at progress 0, in the middle, and at duration.